In the hymn screens, each activity assigns its lyrics to a temporary local `message` string and then appends that string to the builder as a separate step. Make every hymn append its lyrics to the builder directly. The displayed text must stay exactly the same.

Right now hymn336's onCreate builds a long concatenated string literal and assigns it to a local `message`. Right after that, it calls `messageBuilder.append(message)` inside a loop that runs only once. Then it passes `messageBuilder` to `messageWindow.setText`. The local adds nothing. It is used once, right after it is assigned, and it splits one action across two statements. The same pattern appears in hymn328 through hymn340 and probably in other hymn files, so I'll apply the same rewrite to each one. In hymn340 the comment sits between the two statements, so I'll move it above the append.

I'll pass the concatenated literal straight into `messageBuilder.append(...)` and close the call after the final line. That line has no trailing newline. I'm leaving the single-pass loop and the StringBuilder alone, because removing them would be a bigger change than this cleanup calls for. The only risk is a mismatched parenthesis or semicolon at the end of the literal. A check should confirm that the text shown still matches the old string character for character, including the "\n" breaks and the last line with no newline.